Importing a study-record backup deletes every file in the word database folder before it even tries to read the archive. If the backup is corrupt or unreadable, the import fails with the "file damaged" alert, but the user's existing records are already gone or only partly overwritten. A failed import must leave the current data exactly as it was, and only a fully readable backup should replace it. The backup and restore code, along with the asset install copy, should also stop leaving file streams open when an error cuts a copy short.

Right now `inportUserData` lists everything under `WDBInstaller.getWDBdir(context)` and deletes it. Only then does it call `unZipFiles` straight into that same folder, and it returns whatever the extraction returns. The existing comment admits that on false some entries may already have been written. So a broken archive means the data folder ends up empty or holding a partial mix. The user sees the failure alert but has still lost their records, and nothing can bring them back.

The fix is to make the destructive step depend on a finished extraction. I'll extract into a scratch directory named "wdbrestore", placed as a sibling of the data folder under its parent. Only when `unZipFiles` reports true do I delete the old files and move the extracted ones in with `renameTo`. I put it beside the data folder rather than somewhere like the cache dir because `renameTo` is only reliable within one filesystem, and a sibling directory is almost certainly on the same one. The other obvious approach is to open the zip once just to check it and then extract for real. That still leaves a window where a failure partway through the second pass corrupts the live data, so staging is the better choice. After either outcome, I empty the scratch directory and remove it. A flat cleanup is enough because `zipFiles` writes each entry under the bare file name, and `entryTarget` keeps entries inside the target path. The target path for moves is `userdatapath + file.getName()`, which relies on the data dir string ending with a separator. `WDBInstaller` already builds paths the same way. The scratch path passed to `unZipFiles` needs a trailing "/" for the same reason.

The second problem is leaked streams. In `zipFiles` and `unZipFiles`, the `FileInputStream`, entry `InputStream`, output stream and `ZipFile` are all locals inside the try, and the `ZipOutputStream` is only assigned there. Any exception mid-copy skips their close, which leaks descriptors. Here that matters more than usual: an open `ZipFile` or half-written output could get in the way of the later cleanup or the next attempt. I'll hoist them to null-initialised variables and close them in `finally`. To keep that from turning into nested try/catch noise, I'll add a small `Util.close(Closeable)` that ignores null and swallows the `IOException`. `ZipFile` has to be accepted as a `Closeable` for this, which I believe it is on the targeted API, but that still needs a look. The same pattern applies to `WDBInstaller`'s asset copy loop, which has identical leaks.

Some edge cases. If `mkdir` fails because the directory already exists, extraction simply proceeds into it. If extraction fails, `r` is false, the data folder is never touched, and the scratch files are still removed. The `isDirectory` guard keeps cleanup from failing on a null `listFiles()`.

The test should pin down the user-visible promise. After picking a corrupt "x.wdbbackup" and dismissing the "导入学习记录失败！文件损坏，无法解析！" alert, `WDB.Module_init` on the data dir should still succeed, and a comment set earlier (for example "B" on `a[0]`) should still be readable. The normal restore that follows should then still work.